When a gallery entry of type "btp" is removed, the model leaves the btp list and count untouched. The deleted item stays visible and the count stays too high. Removing a btp entry should take it out of its list and lower the btp count. Other types already behave this way.

The removal method in GalleryRemoteDataModel switches on the entity's type. Each handled branch, such as the "smv" one, checks whether the entity is in its entries list. If it is, the branch removes it and lowers the matching count through a `let` on the count's value. The doc comment names "btp" next to "all" as a type that changes nothing. The model probably has btpEntries and btpCount, so btp items can be shown but never taken out. That is the bug.

I'll add a "btp" branch with the same pattern as "smv": check `btpEntries.value!!.contains(entity)`, remove it, and lower btpCount only when the entity was really present. Then the count and the list size stay in step. I'll also take "btp" out of the comment, leaving "all" as the example of a type that changes nothing. A test should show that removing a btp entity lowers the list size and the count by one. It should also show that removing a btp entity that isn't in the list leaves both unchanged.